The sura index does not say which page of the mushaf each sura starts on. It also does not show which suras have free recitation audio. Every row only gets its number, Meccan/Medinan origin, juz and hizb. Users browsing the list want to see the starting page at a glance; al-Baqara's row, for example, should read page 2. Rows for suras included in the free sound set should be marked as free. Both the plain search listing and the personal-list search should carry this information.

Right now toItems in LanguageSettings builds each PersonalItem from a SureWithTitleRelation row. It fills displayNumber, isMeccan from nozolTime, juzStart from joze, hizbStart from hezb, and the title. Nothing sets a page start or a free flag, so the row layout has nothing to show for those. The sure entity carries joze and hezb but no page, so the page has to come from somewhere else. JozoHezbManager already maps a sura and aye to a page. Asking it for getPageNumber(sure.sureNumber, 1) gives the page where aye 1 sits, which is where the sura begins. I prefer that to adding a page column to the DAO query.

For the free marker I use the preferences' getFreeSoundStatus, a FreeSoundDataDto with getSureIds. I pass it into toItems as a parameter instead of reading preferences inside the static helper. That keeps toItems a pure mapping, and both callers (getAllSurahs and the numbers-based search) already hold manager. The status may be missing, for example before any free-sound data has been fetched. So a null DTO must simply mean "not free" rather than crash. JozoHezbManager is a singleton and presumably initialised by the time the index loads, but that is worth a look.

The row holder then has to render the page label, which probably lives in other files along with the long-press menu. A test should open the index and check that al-Baqara's row text ends with the localized number 2.